The ads-state callback that refreshes the main screen's hide-ads button is hard to read. It sets visibility with bare numbers and reads a flash-pattern array it never uses. Clean it up so the intent is obvious and behaviour stays exactly the same.

Today onAdsStateChanged in SettingsRefresher computes showAds, which starts true and becomes false when the app exists and isAdHidden(true) returns true. It then calls setVisibility on hideAdsButton with 0 or 8 and passes showAds to bannerAd.setAdVisible. It also copies MainFragment.flashPattern into a local called pattern that nothing reads. I will replace the literals with View.VISIBLE and View.GONE, which needs the android.view.View import. I am not using INVISIBLE, because GONE is what 8 means and it keeps the hidden button from taking layout space. I will drop the dead local, since its only effect is touching a static field.

The same cleanup belongs in the sibling callbacks. These are AdsVisibilityRefresher for the help screen and SettingsResultListener, which carries the same unused pattern locals, so the listeners stay consistent. This is meant to change no behaviour. A test should check that the button is VISIBLE when ads show, GONE when isAdHidden(true) is true, and VISIBLE when app is null.